When the song catalogue download breaks off partway through, the app keeps whatever partial text it received and saves it in place of the previously saved catalogue. The next launch then loses the songs it used to list. A dropped connection should leave the saved catalogue untouched, so the launcher still shows the last complete list.

Right now convertStreamToString in DownloadDataHelper catches a mid-stream IOException, prints it and returns what it read up to that point. The caller then stores that string in shared preferences under fname right away, before anything checks it. So a truncated body such as "[{" replaces the good copy. The fix that suits this code is to rethrow the IOException after printing it, and to widen the method's throws clause from UnsupportedEncodingException to IOException. The save call comes after the conversion, so an exception skips it and the old copy survives. The stream still closes in the finally block. I also need to check that the caller's catch handles IOException so that it falls back to the saved data, and to update the comments that describe the old behaviour.

The song selector test already checks that a stopped server lists the saved three songs. I'll add a raw ServerSocket on 127.0.0.1:8000. It answers with a chunked 200 that sends only a "[{" chunk and then closes. Then I start the launcher, wait, and start it again. The test should assert that it still lists 3 songs.